Options still depends on the project's own collection classes, IndexedMap and CachedHashCodeMap, while related code is moving to the standard androidx ArrayMap. The wanted outcome is that Options stores its values in the shared ArrayMap-based map, keeping its equality, hashing and digest behaviour unchanged.

Today Options keeps its entries in a CachedHashCodeMap from util, reads the field `size` directly in updateDigest, and in get() treats the map as an IndexedMap. Other code, such as RunningAnimatorListener, is switching from in-house maps like CompactMap to androidx.collection.ArrayMap. So Options should switch to Glide's CachedHashCodeArrayMap, which is probably an ArrayMap with a cached hash code. Options takes its equality and hash from the map, so equal settings must still give equal keys. I also have to replace the `size` field access with the `size()` method that ArrayMap exposes.

The behaviour must stay the same. updateDigest still walks keyAt and valueAt in index order, so the digest still depends on that index order. get() must still return a stored null as null and fall back to option.defaultValue only when the key is absent. Callers that touch `values` directly, or that import the old classes, probably need a look. A test should pin down both cases in get() and check that equal Options give equal hash codes.